Activities built on the shared title activity base reach the same inherited members under different names. This screen uses one set of names for its content view binding, its context and its list of in-flight requests. Sibling screens such as the channel describe and second channel detail activities use another set. Reading or moving code between these screens means translating names each time, and it is easy to track a request in the wrong place. Every subclass should reach these members through one consistent set of names, and each screen should behave exactly as it does now.

This activity extends UmTitleActivity and does all its view work through inherited members. In initView it wires click listeners on mBinding.includeTop (report, share, back), btNowTalk and btNotInterest, hides btNotInterest when from is "cancel_interact", and makes the empty view retry loadData. The load callback fills the logo, title, address, introduction, collect checkbox, hot list and channel tags through mBinding and mContext. Each request is then pushed onto mCall so the base class can track it.

The siblings name these same things differently. ChannelDescribeActivity and ChannelDetail2Activity use binding and calls, and the other ChannelDetailActivity uses binding. ChannelDetail2Activity already reaches the context as ChannelDetail2Activity.this.context, and ChannelDescribeActivity calls it context. So "context" is probably already the name some subclasses rely on. The mismatch is in what each subclass calls the inherited members. Nothing here misbehaves, but the same concept has several spellings across screens that share a base.

I'm settling on one vocabulary for the base members: contentBinding for the content layout binding, context for the context, requestCalls for tracked requests. Then I'm updating every subclass to match. I could leave the old names in place as aliases that point at the same objects. That would avoid touching subclasses, but it keeps two names per concept and lets them drift. Renaming outright makes the compiler flag every stale reference, which is what I want across a change that spans several activities. "contentBinding" also separates the page's own layout from titleBinding, which ChannelDescribeActivity already uses for the title bar, more clearly than a bare "binding".

The main edge case is name resolution inside anonymous classes. In this file, context and contentBinding are read from inside the HttpCallback's onSuccess and onFail and passed to the anonymous CommonAdapter. If the callback or adapter superclass declares its own field or accessor called context, a bare context would bind to that instead of the activity's. That could quietly change which Context loads images or builds the tag TextViews. ChannelDetail2Activity's qualified ChannelDetail2Activity.this.context hints this may already be a concern, so I still need to check the callback and adapter superclasses and qualify where they clash.

The other thing to get right is request tracking. Every distributorDetail and call created in loadData, and the calls from the collect and report paths, must go into requestCalls. That is the list the base class presumably cancels on teardown. A request left out would outlive the activity, and its callback could then touch a dead binding. The renames in this file, ChannelDescribeActivity, ChannelDetail2Activity and the other ChannelDetailActivity all have to land together with the base class, along with any other subclass that still uses the old names, or the build breaks.

Since only names change, a test should pin down unchanged behaviour. On this screen that means the listeners still fire and btNotInterest is hidden for "cancel_interact". The empty view should appear on failure and retry on tap. Tags should be cleared before being rebuilt, so a reload doesn't duplicate them. Setting cbCollect from code must not send a collect request, because isPressed is false. After a successful collect, the checkbox should follow the flipped isCollect. A teardown check should confirm that requests started by loadData and by the collect and report flows are cancelled along with the activity.